The collection slider screen has two gaps. First, its two cloud calls, which reset the sharing message and look for new sharings, open the hard-coded cloud address directly. Every other download in the app is being routed through a shared server lookup, and these two calls bypass it. Second, the options menu has entries for online and offline pages that do nothing when tapped. Both calls should use the shared server resolution, and each of the two menu entries should open its page.

Today the sharing-reset and sharing-lookup code builds the cloud URL string and passes it straight to new URL(...), so these requests always hit the fixed host. Other callers, such as the downloads in MainWindow and the memo link fetch, now go through ReceiveAppDataInformation.serverUrl. I'll wrap both URL strings here the same way. The query string stays as it is, and only the base is resolved by the helper. I need to check that serverUrl keeps the query parameters and the URL encoding intact, and that the import is already present or gets added.

In onOptionsItemSelected the earlier branch opens a page by writing pin 0x10001700 of app 77 on connector 0x000000AF, first with 0 and then with the page number. I'll add a branch for R.id.onlinePages and R.id.offlinePages that does the same for app 71 or 72. It writes 0 and then 1. Writing 0 first means the page reopens even if the pin already holds 1. I'm using one combined branch with a ternary, not two nearly identical branches. Both ids still need to exist in the menu resource. A test should show that selecting each menu item writes 0 and then 1 to the right app's pin, and that both cloud requests go to the server serverUrl resolves.